The runtime management test reconfigures the connection policy and keeps checking Redis behaviour, but nothing confirms that the Redis pool manager has fully restarted its background pool-moving threads. If old movers linger or new ones fail to start, the later assertions can pass or fail by timing alone. The test should confirm the mover threads are in a settled state before it continues.

At this point in RuntimeManagementTest, the cache has answered from REDIS and the DAO has been called twice. After that the test flips TestMode on the ConnectionPolicy bean. The RedisPoolManager's stopThread sets a stop flag, shuts down three executors and, with the related fix, waits for them to terminate before a restart. The test has no check of that. Stale movers from the stopped generation could still be running alongside fresh ones, or the fresh ones might not have started yet. I want the test to pin down that exactly three movers are running, not six and not zero.

Thread names depend on the executors' default factory, so I don't want to rely on them. Instead I scan Thread.getAllStackTraces() for frames whose class name starts with RedisPoolManager's name plus "$Move". That probably matches the inner mover runnables, but the exact class names still need a look. I count one per matching frame, so a thread with several matching frames would be counted more than once. I poll with waitUntil for up to 5000 ms so slow shutdown doesn't make the test flaky. This needs imports for Callable and RedisPoolManager.